The dialog click handlers in the listeners package carry clutter that makes them harder to read. They copy fields into local variables, read unused static values from activity classes and take parameters named `i`. They should read plainly and do exactly what they do today.

Right now `CopyPathListener.onClick` copies `this.activity`, `this.dialog` and `this.position` into locals of the same names before dismissing the dialog and putting the file path on the clipboard. The `dialog` local is typed as `AppCompatDialog`, which is the only reason that import exists. The locals add nothing, because the fields hold the same values. The second parameter is named `i`, which says nothing about its role as the button index. I'll drop the locals so the body reads the fields directly, remove the `AppCompatDialog` import, and rename the parameter to `which`. The behaviour is identical, and `dismiss()` and the clipboard call resolve to the same objects.

The same pattern appears in the other listeners, so they get the same treatment. VideoShare, Rename, VideoPlay and ConfirmDelete lose their shadow locals. The dismiss and no-op listeners stop reading `SlideshowVideoes.defaultFlag` or `MainBrowserAppActivity.stateCode`, whose values are never used. The button-colour listeners switch from -1 and -7829368 to `Color.WHITE` and `Color.GRAY`, which are the same values. A quick check that copying the path still fills the clipboard and closes the sheet is enough.